Some static helper classes spell out fully qualified type names inline, such as com.quickjs.r and java.io.File, or squeeze whole method bodies onto one line. This makes them hard to read and review. They should use imports and conventional formatting, with no change in behaviour.

In this helper class, the method that calls JsEngine.registerFunctions casts its argument to com.quickjs.r spelled out in full. The method that returns getExternalFilesDir(null) declares java.io.File as its return type in full. Neither is wrong, but they clash with the other types in the file, which come in through imports. The same cleanup applies across the other small utility classes, which also get their one-line bodies spread over several lines. I'm importing com.quickjs.r and java.io.File and using the short names. Signatures, casts and return values stay as they are, so callers are unaffected.

I need to check that no other type simply named r or File is already imported or declared in this file's package, or the short names would resolve to the wrong type. Nothing here changes behaviour. The check that matters is a clean compile, plus existing callers of these helpers still resolving to the same signatures.